The iHeartRadio fragments all read strings, dimensions, colours and drawables through a shared Resources field on the common IHeartBaseFragment, and that field is named `resources24`. The number in the name means nothing to anyone reading the code, and every fragment repeats it. Rename the field to a plain, self-explanatory `resources` across the base fragment and all its users, including helper listeners. Runtime behaviour must not change.

In this fragment, `resources24` is read in three places. The loading message for the first page is shown for 5000 ms. The header layout gets its px150 height. The play button's right margin is set to px40 when the preset button is hidden. Nothing in the name explains the "24", and the other iHeart fragments use the same field for the same work. Stations, live radio, search results and the episode refresh listener all go through it. So this is a naming cleanup: every reference should read `resources`.

I will rename the field itself rather than add a new alias next to the old one. Keeping both would leave two names for one object and the old name would linger. This means the declaration in the base fragment has to change. So does every assignment, like the one in IheartStationsFragment.setupViews, and every outside access such as `this.owner.resources24` in EpisodeRefreshListener. A plain project-wide search for `resources24` should catch any I miss, and the compiler will flag any left behind. I should also check that no subclass already declares its own `resources` field, which would hide the inherited one. The search results fragment also needs its result lists made public in the same pass, probably so outside callbacks can reach them.

The values, timeouts and dimension IDs must stay exactly as they are. A test only needs to confirm that the project builds and that these screens still show the loading text and header sizing as before.